When no XSL stylesheet is configured, the XML scan receiver should upload the scanned XML unchanged. Today it always runs the transformation step, even when the stylesheet name is null or empty. That step should run only when a stylesheet is actually given.

The current code checks whether xslFileName is null or empty and, if so, assigns pXMLRootNode to xmlToUploadRootNode. It then falls straight through. It clones the node, builds the parameter map with STG_UP_CTL_KEY and STG_UP_KEY, and calls transformNode with xslFileName, overwriting whatever the first branch set. The existing comment even admits that xmlToUploadRootNode is always the result of the transformation. With no stylesheet, that call gets a null or empty name. Depending on what the XSL utility does with that, it probably fails or yields something other than the original tree.

The fix is to put the clone, the parameter map and the transformNode call into an else branch. That way the untransformed root is kept when there is no stylesheet. I also trim the comment so it stops claiming the transform always runs. The serialization through getXMLDOMTreeAsString stays after the if/else, so both paths still produce the upload string.

Edge cases are a null name and an empty string; both should upload the original node's content. When a stylesheet is given, the caller's node must still come back unmodified, because the transform works on the clone.

A test should cover three cases. First, with a null and with an empty xslFileName, the uploaded string equals the serialized input, and transformNode is never called. Second, with a stylesheet set, the result comes from the transform, and the two keys are passed as parameters.